CertificateCleanerFactory builds certificate chain cleaners through project-local helpers (TrustStoreRegistry, TrustManagerChainCleaner, CaCertificateChainCleaner) that are unclear and do not line up with OkHttp's own types. The factory should hand back OkHttp's CertificateChainCleaner, built the way OkHttp builds one, so callers get consistent chain cleaning.

Today the trust-manager overload asks TrustStoreRegistry.registry.get() for cleanerFor(trustManager). The CA overload wraps a CaCertificateChainCleaner, built from an array copy of caCerts, inside a TrustManagerChainCleaner. What those helpers actually do is unclear. It should not be reasoned about further. The cleaner type returned is also unclear rather than okhttp3's CertificateChainCleaner. I plan to delegate the trust-manager case to Platform.get().buildCertificateChainCleaner(trustManager), so platform-specific behaviour comes from OkHttp. For the CA case I plan to build BasicCertificateChainCleaner over BasicTrustRootIndex. Wrapping the helpers instead would keep the unclear types alive, so I am not taking that route.

BasicTrustRootIndex takes varargs, so I spread a fresh copy of caCerts. This keeps the doc comment's promise that the varargs are copied. Callers that expect the old cleaner type will probably need a look. A test should check two things. First, a chain ending in a supplied CA cleans to that root. Second, a chain with no matching root throws.